A lesson call cannot load a student's purchased course in one request. It needs the course, the purchase, the teacher, where the courseware was left off and the course's coursewares. Add a way for CourseOperation callers to fetch that detail for a given course, channel and student.

CourseOperation already builds requests with HttpTaskBuilder and turns the results into listener callbacks with onFailed on errors. There is nothing for the buy detail endpoint, "/ugc/curriculum/buy/detail/get". That endpoint returns an "ent" with the course info and buyinfo, and an "ext" with users, recordinfo and coursewareinfos. The lesson call side probably needs all of these: the whiteboard manager now keeps a courseware record and a courseware list.

I plan to pass sid, kid and the channel value, tie the request to the context's lifecycle, and hand the raw HttpTask.Listener to the caller instead of parsing inside this method. The payload mixes several models, and the callers that fill the whiteboard state likely want to pick pieces out themselves. The context may be null, as in the other operations. A test should check that the three parameters reach the request and that the listener gets the task's result.